When a fragment is already visible as its view is created, such as the first page of a ViewPager, onFragmentFirstVisible and onFragmentVisibleChange(true) fire before ButterKnife binding and init() have run. Subclasses then touch unbound views or uninitialized state. The visibility callbacks should fire only after binding and init.

Right now onViewCreated checks getUserVisibleHint() first. If it is true, it calls onFragmentFirstVisible when isFirstEnter is set, then onFragmentVisibleChange(true), and sets isFragmentVisible. Only after that does it call super.onViewCreated, onViewCreate, ButterKnife.bind and init(). So for a page that is visible at creation, the first-visible and visible handlers run while the bound fields are still null and init has not set anything up. The comment already says binding comes before init so init sees bound fields. The visibility callbacks need the same guarantee.

The fix is a reorder. super.onViewCreated, onViewCreate, binding and init move to the top, and the visible-at-creation block runs last. I keep that block's logic unchanged, including the isFirstEnter check, and update its comment. The setUserVisibleHint path is unaffected. The test for a fragment added as visible should now expect "init:true", "first", "true" in that order, instead of the callbacks coming before init.